The font parsing code uses two different reader types. The cmap subtables and some OpenType tables take a FontFileReader from fontio, while other OpenType subtables import a FontReader from the io package. I want every table parser to accept the single common FontReader type so the parsers can be driven from one reader abstraction.

Right now SegmentMappingSubtable.read takes a FontFileReader, and so do the other cmap subtable readers, with the base CmapSubtable.read as the overridable hook. CoverageTable and ClassDefTable2 in opentype also take a FontFileReader in their format readers and invoke callbacks. Meanwhile SinglePositioningFormat1 and UnsupportedLookupSubtable pull FontReader from com.aspose.drawing.internal.io. Having two reader types means a caller with one kind of reader can't feed every parser. I'll standardize on com.aspose.drawing.internal.fontio.FontReader. I'm not going to keep FontFileReader overloads, because that would just keep both types alive.

Since the overrides use @Override, the base CmapSubtable.read signature and every subclass have to change in the same step, or the build breaks. The same goes for the callback interface that CoverageTable and ClassDefTable2 implement via invoke. That interface's declaration, and whoever constructs readers and calls read, probably need updating too, so I still need to check those callers. The methods only use readUInt16 and readUInt32, so I need to confirm FontReader exposes both with the same semantics. FontFileWriter stays as it is. A test should parse a font's cmap, for example format 4 via SegmentMappingSubtable, plus coverage/classdef tables through FontReader, and check that the glyph mappings match the current results.